The model class for one entry in a camera's weekly recording schedule is called TimeTableItem. That name describes where the object appears in the UI, not what it is. The preferences store also sits under an app-specific storage package, when it is really a shared preferences utility. Give both clearer names and homes, and keep every screen that edits or saves schedules working as it does today.

The model is a Parcelable that holds days, from and to. Right now TimeTableActivity receives it through the "item" extra and keeps it in schedulerItem. The edit screen hands it back with a "position", and SettingsSchedulerActivity stores a list of them and writes them out as JSON. I am renaming the class to Schedule. It stays in app.camera.settings, so the import path only changes in the last segment. Every typed reference has to follow: the field in TimeTableActivity, the cast on getParcelableExtra, the list and iterator in SettingsSchedulerActivity, the check listener, the click listeners, the adapter casts, and ParcelCreator kind 14 in both createFromParcel and newArray. The doc comments that name the type change too.

PreferenceStore moves to the prefs package, so its imports get updated. I am keeping the class name and the extra keys "item" and "position" as they are, along with request code 4321 and the parcel order (from, to, days). That way the data passed between activities does not change. Some other files being edited also pick up related renames, such as holders.ZoneHolder becoming TimeZoneNameHolder. Before building, any leftover TimeTableItem references in the unshown files still need a check. A test should parcel a Schedule, read it back through CREATOR, and confirm that days, from and to match.